Request and result codes for activity round trips are bare numbers (1012, 1014, 1015, 1016, and others in the tile-creation screen) repeated across the feed, tribe, bookmark, single-feed and create-tile screens. Each screen has to agree with the others on what a number means, and only comments explain them. A typo or a change in one place would silently break refresh after editing, sharing or opening a tile. I want these codes defined once under readable names and used everywhere, with the same numeric values and the same behaviour as today.

In the tribe details screen, onActivityResult handles only RESULT_OK results and branches on raw request codes. 1012 (create or edit a tile) and 1014 (share) both call notifyDataSetChanged on feedHomeAdapter. 1015 (tile details) reads the returned data and returns early if it is null. The screen starts activities with those same literals: 1012 from the add-post click and from the bottom-sheet edit option (value 3), 1015 when opening tile details, and 1014 for sharing. The back button sets result 1016 before finishing. The only thing tying each number to its meaning is the comment above the branch.

The same numbers appear in FeedActivity, BookmarkedFeedActivity, SingleFeedActivity and CreateTileActivity. CreateTileActivity also has its own codes: 34 for the gallery pick, 1013 for post-option selection, and 85 for the permission request. The meaning has to match across classes, because a result one screen sends back is checked by another. Numbers duplicated in many places are easy to drift apart. So I'll give each code a name once, in a constants holder under the feed utils package, and reference it everywhere. The names I plan are UPDATE_REQUEST, SHARE_REQUEST, CHILD_CHANGED and REFRESH_FRAGMENT for this screen, plus GALLERY_REQUEST, POST_SELECTION and PERMISSION_REQUEST for the create screen. I could add private constants in each activity, which the per-file style suggests, but that keeps the duplication. A shared definition is the only way one change reaches every caller. In this file I'll import the class and qualify the names. FeedActivity reads more cleanly with static imports, and either style works.

The values must not change. The existing comments still say 1012, 1014, 1015 and 1016, so each constant should hold exactly the number it replaces. Then nothing changes for any activity I miss or any code outside these screens that still uses a literal. The 1016 result sent from the back button matters most here. Whatever caller opened this screen probably checks for that value to refresh a fragment, and I still need to find that check and switch it to REFRESH_FRAGMENT as well. The bottom-sheet option values 3, 4 and 5 and the isUpdate extras 2 and 3 are a separate kind of number. I'm leaving them alone in this pass so the scope stays on activity-result codes.

While touching the neighbouring files, I'll also replace the other obvious magic values: the SDK checks against 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M, and resultCode == 0 becomes RESULT_CANCELED. These compare the same way and only read better. I'll search the rest of the project for other startActivityForResult calls and request-code comparisons that use these numbers so nothing is left half-converted.

A test should check that each constant equals its old literal: UPDATE_REQUEST 1012, SHARE_REQUEST 1014, CHILD_CHANGED 1015, REFRESH_FRAGMENT 1016, and likewise for the create-screen codes. It should also check the dispatch in onActivityResult. An OK result with the update or share code should refresh the adapter. The child-changed code with null data should return without error. The back button should finish with the refresh result code.